The `AdItem` property `isAvailable` returns true when an item has expired, so it reads as the opposite of what it means. In the pool-trimming paths and the comparator it makes the "timeout" versus "repl" drop tagging confusing. It should be named for what it reports, with behaviour unchanged.

`SkuItem` implements `isAvailable` as `isExpired()`, so "available" actually means "timed out". `ColourPool` relies on it in two places. When `whitePool` is trimmed past `whiteCap`, the surplus items are dropped with "timeout" if `isAvailable` holds and "repl" otherwise. In the replacement loop, the incoming `sku` gets "toolow", `isAvailable` items get "timeout", and the rest get "repl". `SkuComparator` also sorts `isAvailable` items after the others. The logic is correct, but anyone reading it would guess the tags are swapped.

I'll rename the property on the `AdItem` interface to `isTimedOut`. I'm not inverting its value, because that would force every call site and the comparator to flip their conditions and add risk. The `SkuItem` override, the comparator's conditions and doc, and both `ColourPool` call sites plus the replacement-loop comment all change with it. Other `AdItem` implementations probably need the same rename, so I still need to check for them. A test should show that an expired item is dropped as "timeout" and sorts after live ones, and that the incoming item is still tagged "toolow" whatever its state.